The binding class for layout r, which holds one required ViewPager, imports its annotations and the ViewBinding types from non-standard packages and reads its id from R.Ids. It should use the standard AndroidX packages and R.id, so it builds against the usual libraries and matches the other binding classes.

PagerBinding currently imports NonNull and Nullable from app.meta, and ViewBinding and ViewBindings from v3. In bind it reads the pager id from R.Ids.T3. Sibling bindings in this package use the same odd packages, v3 or viewbinding, plus R.Ids. Android's generated R class exposes ids through the lowercase nested class R.id, and the real types live in androidx.annotation and androidx.viewbinding. So I'm pointing the imports there and switching to R.id.T3. That is probably better than keeping shim packages that just mirror these classes. The other bindings need the same edit so the shims can probably be dropped.

Nothing else in bind changes. findChildViewById is still cast to ViewPager, and a null result still throws, naming the id's resource name. One thing to check is that R.id.T3 exists under that name. A compile of the module, plus a test that binds an inflated layout r and gets a non-null pager, should pin this down.